The repository tests each build their own fixtures. ResourceRepositoryTest and MigrateResourcesTest each have a private helper that maps a resource set's urimap IDs to location strings. One returns a sorted set and the other returns a list. StoreTest keeps its own private way of opening a repository over a DAO. Several tests also repeat the same expression to build an empty EntityStore. These shared fixtures should live in the common test base, so there is one way to do each thing. That makes new tests easier to write and keeps the test classes consistent.

ResourceRepositoryTest has a private locations(ResourceResult) that walks r.resourceSet.urimapIDs, resolves each with rr.getURIForID and collects the strings into a TreeSet. MigrateResourcesTest has an almost identical locations(ResourceSet) that keeps the IDs in order in an ArrayList. StoreTest has its own static open(ESResourceDAO). It also repeats new EntityStore(ESResourceDAO.class.getResourceAsStream("ResourceRepository.xml")) inline, and that expression appears again in RepoTestBase.open(). Each copy is small, but together they drift apart.

I'll move these into RepoTestBase. There will be an emptyStore() factory, an open(IResourceDAO) overload that open(EntityStore) delegates to, and an instance locations(ResourceSet) that returns an ordered List. I'm choosing the list form, not the TreeSet one, because order matters in some tests. The DTD check here indexes urimapIDs.get(1), and MigrateResourcesTest probably compares ordered sequences. Where a test only cares about membership, it can wrap the result in Set.copyOf. That keeps the set-versus-list choice visible at each call site and avoids hiding it in the helper.

In this file, the TreeSet helper and its import go away. The three assertions change to Set.copyOf(locations(r.resourceSet)), and the jar case passes rr.syncResource(...).resourceSet. Set.copyOf would reject nulls and collapse duplicate entries. The old TreeSet also dropped duplicates, so these assertions behave as before. In StoreTest, the calls go to the inherited open and emptyStore. The explicit RepoTestBase.open(empty) qualifier was never needed, because the local overload did not hide the inherited one. The tests should still pin down the same thing as now: the exact set of synced locations, including jar: URIs, and the type of the map at position 1.